The user timeline screen behaves badly in several ways. The loading dialog stays on screen whenever a response does not take the success path. The header row is added again every time a further page loads, not just once. After the timeline-update broadcast, the list reloads from the page last reached instead of the first page. The screen should clear its loading state on every response, show the header once, and refresh from page one.

Right now the 10047 case in the handler dismisses mBufferDialog only deep inside the code-0 branch, at the end of the page parsing. Any other outcome leaves the dialog up: request -1, a missing key read as 0, a non-zero code, or an exception caught further out. The fix is to dismiss it as soon as the message arrives, at the top of case 10047, and drop the late dismissal. I prefer that to adding dismiss calls in each failure branch, because every exit path is then covered and a later branch can't miss it. The header problem comes from calling addTop() whenever isme equals "false", so each page repeats it. Adding the condition index == 1 limits it to the first page.

The broadcast receiver for "com.velrilia.update_timeline" already removes every row from llAddview, header included, but it leaves index alone. So the reload fetches the last page reached, and with the new check it would not put the header back unless that page was the first. Setting index to 1 before getData(userId) fixes both problems. A test should check three things: the dialog closes on a non-zero code, paging adds exactly one header, and after the broadcast the list reloads from page one with a single header.